The disk cache wrapper is tied to an in-project DiskLruCache and reaches into its internals: the snapshot's and editor's cache and entry fields, the editor's complete(), and locking on the cache object. We want the wrapper to run on the DiskLruCache from the coil.disk package instead. It must use only that class's public API and keep today's behaviour: a snapshot is closed and edited, or an edit is committed and read back, with nothing changing the entry in between.

Right now RealDiskCache builds the DiskLruCache from fileSystem, directory, defaultIoScheduler and maxSize. RealSnapshot.edit() locks on the snapshot's owning cache, closes the snapshot and calls edit() with the entry's key. RealEditor.commitAndGet() locks on the editor's cache, calls complete(true) and reads the key back with get(). abort() calls complete(false). All of this needs the cache, entry and key fields and complete(), and the coil DiskLruCache probably does not make those public. Its constructor probably also needs more arguments. I'll pass 1 and 2 after maxSize, most likely an app version and a value count of two files per entry. I need to confirm their order and meaning against that constructor.

I won't keep the synchronized blocks, because they need the internal cache reference. I'll call the library's own Snapshot.closeAndEdit(), Editor.commitAndGet() and Editor.abort(). The comments about holding the cache's monitor stay, so I need to check that these methods really do both steps under the cache's lock; otherwise the comments are wrong. The null cases stay as they are: a null editor or a null read-back still leads to the existing else branches. Other files that import the old DiskLruCache probably need the same switch. Tests should cover edit after get, commitAndGet returning a snapshot with the new data, abort leaving no entry, and a null result when the entry can't be edited or read back.